In a group chat, results from screens that replace the chat get lost. Examples are editing the group (new name, image or members) and picking a location to send. Someone who renames a group and saves comes back to the chat still showing the old name. A location picked from the picker never gets sent. The same loss happens in the one-to-one chat with the location picker, and the chat's socket also drops whenever the chat screen is covered. These results should reach the chat, and the chat should show them when the user returns.

Right now GroupChatFragment registers chatReceiver on the local "userChat" broadcast inside initViews. It unregisters it and calls mainViewModel.disconnectSocket() in onDestroyView. The group itself is also read from the "userData" argument in initViews. When the edit-group screen or the location picker replaces the chat, the fragment's view is destroyed but the fragment stays. That means the receiver is gone and the socket is closed at the moment the other screen broadcasts its result. Even if the result did get through, onReceive returns early whenever view is null.

The fix is to tie the receiver and the socket to the fragment's lifetime rather than its view's. I register in onCreate and unregister plus disconnect in onDestroy. I also move the reading of group into onCreate. If it stayed in initViews, it would be rebuilt from the original arguments when the view returns and would overwrite the edits the receiver just applied. I could instead re-register in onViewCreated and queue results, but that still misses broadcasts sent while the view is down and adds extra state. Putting it in onCreate is simpler.

Since the receiver can now run without a view, the early return on view == null has to go. Each branch then has to tolerate the missing view. The group-update branch copies groupName, groupImage and members into group, and calls showGroup() only when a view exists. When the view comes back, initViews calls showGroup() with the updated group. I still need to check the text and media branches (0 and others) to confirm they only send through the view model and never touch views. If any of them does, it needs the same guard. ChatFragment has the same receiver pattern with the location picker, so it gets the same move to onCreate/onDestroy. Its otherProfile can stay in initViews because nothing edits it from outside.

A test should do the following. Create a group, exchange messages with another member, open the edit screen, rename the group and save. Then assert that the chat shows the new name and that the server's group detail has it. After that, leave the group and check that it drops out of the groups list.